The store that keeps the coin balance sets up its encrypted preferences through a set of project-local helper types. These types copy the crypto library's internals and use unexplained numeric arguments, so a reader cannot map the setup code to the library's documentation, and it breaks easily when the library changes. The setup should use the library's own public API directly. It must keep the same keyset names, preferences file, key templates and master key URI, so that data written by existing installs still opens and reads back unchanged. Charset handling should use the standard UTF-8 constant.

Today the constructor does its cipher setup by hand. It reads `DeterministicAeadSetup.state` and registers `DeterministicWrapper.INSTANCE` with `PrimitiveRegistry`. If `FipsCheck.onlyFips()` is false, it also registers a `KeyManagerSpec` for `SivKeyProto` with a `PrimitiveMaker(6, DeterministicCipher.class)`. It then calls `AeadSetup.register()`. Each keyset comes from a `KeysetManagerBuilder(1)` whose fields are assigned directly: `template`, `context`, `keysetName`, `prefFileName` and `masterKeyUri`. The handle is pulled out by casting `manager` to `KeysetEditor`. Primitives are fetched through `primitive(...)` as `DeterministicCipher` and `AuthenticatedCipher`.

None of this is wrong in effect, but it repeats what the library already does and hides it behind names whose meaning is unclear. The literals 6 and 1 are examples. I want the same setup written against Tink's public surface. That means `DeterministicAeadConfig.register()` and `AeadConfig.register()` for registration, and `AndroidKeysetManager.Builder` with `withKeyTemplate(KeyTemplates.get(...))`, `withSharedPref(context, name, file)` and `withMasterKeyUri(...)`. The handle comes from `getKeysetHandle()`, and the primitives come from `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)`.

I could keep the builder objects and only rename their fields. That would still leave the manual registration, including the FIPS branch, in our code. Tink's deterministic config registration already skips the SIV key manager when only FIPS primitives are allowed, so the explicit `FipsCheck` branch and the read of `setupState` can go. I'll keep the comment, reworded to say Tink handles this. Everything the stored data depends on stays literally the same:
- the two keyset names under the `__androidx_security_crypto_encrypted_prefs_..._keyset__` prefix
- the shared file `coin_secure_store`
- the templates `AES256_SIV` and `AES256_GCM`
- the `android-keystore://` URI built from `keystoreAlias`

The URI prefix checks, the `synchronized` blocks around handle retrieval and the final `EncryptedPrefs(sharedPreferences, valueCipher, keyCipher)` also stay as they are.

Ordering needs care. The null-context check with "need an Android context" must still come before `withSharedPref` touches the context, and the key builder keeps that order. The value builder passes `context` after the same check has already run. Both keysets live in one file under different names. I have to keep the value keyset on its own name and not copy the key keyset's name by mistake, or the two would collide. The casts on `getPrimitive` become redundant, but they do no harm.

Beyond the setup, two small replacements follow in the same file. `TextEncoding.CHARSET` becomes `StandardCharsets.UTF_8` in the byte conversions. I still need to confirm that the old constant was UTF-8, because any other charset would change the bytes produced for stored values. `IntParser.parseOrNull` becomes `IntParser.toIntOrNull`, so that helper must actually expose the new name with the same null-on-failure behaviour. The imports need updating for the Tink types and `java.nio.charset.StandardCharsets`. Before deleting the old helper types, I need to check whether anything else still refers to them. Elsewhere in the project, similar clean-ups are replacing odd placeholders with their real library counterparts, such as `kotlin.Unit`.

A test should check several things. A store built with the new code opens a preferences file that an existing build already wrote and returns the same balance. A fresh write followed by re-opening the store round-trips the value. The two keyset entries keep their exact names in `coin_secure_store`. A null context still fails with the same message. A test under a FIPS-only configuration, if that is reachable, would show whether registration still behaves the same there.